In the auth navigation class, the three methods that open the signup screens (`openSignupActivityForResult` for an `Activity`, the same for a `Fragment`, and `openSignupWithEmail`) each name their locals `companion2` and `firebaseRemoteConfig2`. The trailing "2" means nothing: there is no first `companion` or `firebaseRemoteConfig` in any of these methods. Readers are left looking for a missing counterpart, and the names make the repeated remote-config block harder to skim. Please give these locals plain, natural names in all three methods. Behaviour must not change at all.

Each of the three signup entry points starts with the same four statements. It takes `ConfigurationLM.Companion` into a local `companion2` and gets `FirebaseRemoteConfig.getInstance()` into `firebaseRemoteConfig2`. It then sets `IS_GOOGLE_LOGIN_ENABLED` from the "is_google_login_enable" key and `IS_FACEBOOK_LOGIN_ENABLED` from "is_facebook_login_enable". After that it builds an `Intent`: for the register activity class in the two `openSignupActivityForResult` overloads, or for `getSignupWithEmailActivityClass()` in `openSignupWithEmail`. The two overloads add `FLOW_TYPE` only when a flow type is given. The "2" suffix does nothing. No other local in these methods carries the unsuffixed name, so the numbering reads as if something were missing. Why the names have this form is unclear, and the reason does not affect the fix.

I want to rename `companion2` to `companion` and `firebaseRemoteConfig2` to `firebaseRemoteConfig` in all three methods, and touch nothing else. The method bodies already show that the only other local is `intent`, so the new names cannot clash with another local. One thing I still need to look at is whether the class has a field or constant called `companion` or `firebaseRemoteConfig`. If it does, the locals would shadow it. That would not change what runs, because every use is an explicit local reference, but it could confuse a reader, and in that case I would pick different names.

The repetition suggests a bigger cleanup: pull the four remote-config statements into one private helper and call it from each method. I am choosing not to do that now. The request is about readability of names, and it asks for behaviour to stay exactly the same. A pure rename is easy to check by eye and keeps each method reading the same way as before. Extracting a helper would also be behaviour-preserving, but it is a separate decision and fits better in its own change. The comment above the first method about the forgot-password entry repeating this step also stays accurate under a rename.

The edge cases are about preserving behaviour, not new paths. Which config keys are read, the order in which the two flags are set, the null check on `flowType`, and the `startActivityForResult` calls all stay as they are. The locals are method-scoped, so nothing outside this class can depend on their names. I don't expect other code to need changes, though a quick search for the old names costs nothing.

A test, if one exists or gets added, should pin down the unchanged behaviour. It should check that after calling each entry point, the two `ConfigurationLM` flags match the remote config values for the two keys. It should also check that the started intent targets the right activity class, and that `FLOW_TYPE` is present only when a non-null flow type is passed. Those checks should pass the same way before and after the rename.